Each branch of `invoke` in `PipedExternalSyntheticLambda5` casts its argument into a local named `_this_`. That name says nothing about what the value is, so a reader has to go back to the cast to learn whether a line configures timeouts, the OkHttp engine, default requests or the JSON parser. I want each branch's local to have a name that describes the object it configures. The branches should still set exactly the same values as they do now. The point is only that the setup code reads clearly and is easier to review.

Right now `invoke` switches on `classId`. Each case casts `p0` to one builder type and sets a few values on it. Case 0 sets a 1000 ms connect timeout and a 5000 ms request timeout on an `HttpTimeoutConfig`. Case 1 adds a BODY-level `HttpLoggingInterceptor` through `config` on an `OkHttpConfig`. Case 2 sets JSON accept and content type on a `DefaultRequestBuilder`. Case 3 turns on `ignoreUnknownKeys` and `isLenient` on a `JsonBuilder`. Every one of these casts is bound to `_this_`, and the comments have to carry all of the meaning.

I'll rename each local after its role: `timeoutConfig`, `engineConfig`, `requestBuilder` and `jsonBuilder`. Another option would be to wrap each body in `with(p0 as X) { ... }` so the receiver becomes implicit. That would change how names resolve inside the block, though, and the case 1 body already uses an `apply` block and a `config` lambda with their own receivers. Stacking another implicit receiver there would be more confusing. Plain named locals keep each call explicit and leave the control flow alone. Each name is declared inside its own branch, so the same name can't clash across cases.

This is a pure rename. The values, the order of calls and the `Unit` results all stay the same. I still need to check that nothing else in the file uses these identifiers. Later cases, starting at 4, may also use `_this_`, and I should check whether they need the same treatment. Because behaviour doesn't change, existing tests should keep passing as they are. A useful check would confirm that each case still applies its configuration: the two timeout values, the interceptor level, both content-type headers and both JSON flags.